The text editor's change and selection notices are tied to a listener type of their own, with a single one-byte callback. The rest of the project already passes single bytes through a general byte-writing interface, Encodable. Because of that split, anything that wants to hear from the editor must be wrapped in, or made to implement, a separate type just for this purpose. I want the editor's input and selection listeners to accept any Encodable. Each notice should reach it as the same single byte it carries today, and null should still turn notices off.

Right now TextEditor keeps two fields, inputListener and selectionListener, both typed EditListener. Edits call notifyInputListener, notifyInputListenerA or notifyInputListenerB. When the input listener is set, these pass a fixed byte to onChange: 10, 41 and 107 respectively. Selection moves inside setCursor call onChange on the selection listener with 96 or 46, and only when an end has actually moved. A null field skips the call, which is how notices are switched off. The public setters come in three forms for each field, a static version, a checked version and plain A/B/C variants, and all of them take an EditListener.

The callback carries nothing but a single byte. That is exactly what Encodable's writeByte expresses. Keeping a second interface for the same shape forces every consumer into an extra adapter type. It probably also keeps EditListener alive only for this class, so the cleanest fix is to let the editor talk to Encodable directly.

I could keep EditListener and have it extend Encodable, or add a bridge from one to the other. Both leave two names for one idea, and callers would still have to choose between them. Retyping the fields, the locals in the notify paths and every setter parameter to Encodable is a mechanical change. Each onChange call becomes writeByte with the identical byte literal. The surrounding guards stay exactly as they are: the mode and check comparisons that throw IllegalStateException, the `moved` test, and the try/catch wrappers. The return of `moved` after notifying in setCursor is also unchanged. So the only behavioral difference is which method name the listener sees.

Edge cases are few. Null still means "no notices", because the null checks are untouched. The byte values must not drift, since a listener may be telling notices apart by value. I will keep each literal exactly where it is now. The `(byte)` casts matter too: writeByte should receive a byte, not an int overload if one exists. I need to confirm what overloads Encodable declares so that the call binds as intended.

Beyond this file, everything that calls setInputListener*, setSelectionListener* or the static helpers with an EditListener needs a look. Those callers must now pass something that implements Encodable. Any class that implements EditListener and overrides onChange will probably need to implement Encodable's writeByte instead. If nothing else refers to EditListener after that, it can likely be deleted, but I will check for remaining references before doing so. Other files are moving in the same session, such as the componentStore and clearSlot call sites. They are unrelated to this listener retyping and should not be tangled into it.

A test should attach a recording Encodable as the input listener, perform an edit through each notify path, and assert that exactly one writeByte arrives with the expected byte. A second test should do the same for the selection listener. It should move the cursor so an end changes and check for 96 or 46 depending on the path. A cursor call that leaves both ends in place should produce no byte. Finally, setting each listener to null should produce no calls at all.